On the other-project apply form, suppose the user picks a subject that has no sub-parts (such as 蛙泳) and then presses 确定 on the empty sub-part picker. The form should stay open with its existing rows unchanged, and the screen should not be dismissed or crash.

In OrtherProjectApplyFragment, the OptionsPickerBuilder callback reads subjectChildBean[options1] and writes the chosen child's subject and subject_id into subjectList[position]. Its comment says a null entry leaves the row unchanged. When the selected subject has no children, the list is probably empty or null. Confirming the picker then still calls the callback with some index, and the plain index access fails with a null or out-of-bounds error instead of yielding nothing. The fix is to read through subjectChildBean?.getOrNull(options1). A missing list and an out-of-range index then both become the null case the comment already describes, and the let block simply does not run.

I prefer this to blocking the picker from opening for childless subjects. It keeps the documented no-op behaviour in one place and covers both ways the list can be missing. The test opens the form and clicks etLevel, then 确定, then waits for 蛙泳. It taps the first rvProjects row and confirms the empty picker. It then asserts that the activity is still on top and that 自由泳 is still shown.